The Room DAO code for audio history, and the DAOs around it, uses RxJava return types and factory calls under opaque short names such as `i0` and `i0.i0`. That makes signatures hard to read and review. They should use the ordinary public RxJava type and factory names, with the same behaviour.

Today `AudioHistoryDaoImpl.findHistory` returns `i0<AudioRecord>` and builds it with `i0.i0(new Callable…)`. The matching `AudioHistoryDao` interface declares `i0<AudioRecord?>`. Its list queries use `j<…>`, and sibling DAOs use `io.reactivex.q` with `q.m0`. These names are unclear and hide intent. Judging by how they are used, `i0` probably corresponds to `Single`, `j` to `Flowable`, and `q` to `Maybe`. I read `i0.i0` and `q.m0` as `fromCallable`. The cleanup is to spell out `Single`, `Flowable` and `Maybe` and call `Single.fromCallable` or `Maybe.fromCallable`. Behaviour should not change: the query still runs only when the callable is invoked, and the statement handling and cursor code stay as they are.

The interface and the implementation must change together, or the override no longer matches. The same goes for `DownloadDaoImpl`, `SubscribeDataDaoImpl`, `StatisticsDaoImpl` and `AudioPositionDao`. Callers that name these types probably need a look too. A test should check that `findHistory` emits the row for an existing `audio_id`. It should also pin down what it signals when no row matches.